On the Communicate tab, the notice list does not hold up to repeated loading. The current test clicks 加载更多 once and only checks that something arrived. It never checks what happens on a pull-to-refresh, on a second refresh, or on 加载更多 after a refresh. Each notice should appear exactly once however the user reloads, and 加载更多 should ask for the next page. In the work circle, a comment typed under one post must show under that post only and never leak into another row. Both behaviours need to be pinned down by tests.

Today `noticesComeFromTheBackend` opens page 2 and takes the adapter's last view, which is the 加载更多 footer, and clicks it. It then lets the 2 s delay pass and polls until the adapter count differs from the empty count. That check only proves the first fetch added something. It cannot tell three notices from six, and a refresh that leaves the count unchanged would look like a hang. The likely failures are a refresh that appends page 1 again instead of replacing the list, and a 加载更多 after refresh that still asks for page 1 and duplicates it. These are exactly the behaviours I want covered.

I'll add a small helper, `load`, that runs an action and idles the main looper for 2 s. It then waits, at most 500 rounds of 20 ms, while `ShadowDialog.getLatestDialog()` is showing. It returns the adapter count minus header and footer views, so the footer and any header never count as notices. I wait on the dialog instead of on a count change because a correct refresh leaves the count the same. The helper does assume the list raises a dialog during each fetch. If none has been shown, `getLatestDialog()` is null and the loop throws. I should confirm that both the footer click and `onRefresh` show one.

To trigger pull-to-refresh without faking a touch gesture, I'll call the listener directly. I take the `ViewPager` `fragment_communicate_pager`, cast its adapter to `FragmentPagerAdapter`, and cast `getItem(2)` to `XListView.IXListViewListener`. The catch is that `getItem` in many adapters builds a fresh fragment. If this one does, `onRefresh` would run on an unattached instance and the test would prove nothing. I need to check that the communicate adapter returns the fragment already on screen.

The sequence fixes the expected behaviour. 加载更多 gives 3 (page 1). Refresh gives 3, and a second refresh still gives 3, so a refresh replaces the list rather than adding to it. A final 加载更多 gives 3, which means it asked for page 2, got nothing, and did not re-add page 1. This probably means the fragment's page counter has to reset on refresh and advance on load-more, and the list has to be cleared before a refresh's results go in. I'll look at that code alongside. The rest of the test, where row one reads 国庆放假通知 and is read and collected, stays as it is.

For the work circle, after the new post lands at the top I'll open the comment box on feed row 1 through `praise_comment`, type 收到 into `edit` and press `submit`. A freshly built view for row 1 must then show one entry in its inner `lv`. Then I build row 0 passing the old row as `convertView`. Its `lv` must have zero entries. That second check targets view recycling. If comments are kept per view holder or per shared list rather than per `WorkWorldBean`, a reused row would carry them over. The 考勤 row click to `SalaryActivity` follows unchanged. That click now runs after a comment exists, so I need to make sure it still opens the activity.

The new imports are `FragmentPagerAdapter`, `XListView` and `ShadowDialog`. The Javadoc on both tests should describe the new expectations, including page 2 and a comment showing only under its own post.